In the dates dialog, the check that the end date falls after the chosen start date is hard to follow. The local variable holding the start date is named as if it were the current date. Rename it so the validation reads as what it does.

Right now `isValidDate` parses the input and `sFromPickedDate` with a "dd/MM/yyyy" formatter. It stores the parsed start date in a local called `current` and returns true only when that value is non-null and strictly before `compared`. The name `current` suggests today's date, so a reader could think the dialog rejects past dates. In fact it compares against the user's picked "from" date. Renaming the local to `from` matches `sFromPickedDate` and makes the intent plain. The parsing, the null guard and the strict `before` comparison stay exactly as they are.

The change is purely a rename, so behaviour is unchanged. That includes the edge cases: equal dates are rejected, and a parse failure for the input leaves `from` null too, so the null guard returns false before `before` is called. A test should check that an end date after the start date is accepted and that the same date is rejected.